Duplicating a profile that was loaded from stored XML produces a copy with empty fields. The copy's first name, e-mail, assessment type and other values should match what the original holds, even if nothing has read them yet. Separately, a profile with no stored id shows a placeholder name, and once that placeholder has been shown it gets saved as the profile's real id. An unnamed profile should display the placeholder without keeping it, so saving writes no id.

SurveyProfile loads its fields lazily. Each getter fills its backing field from the element the first time it is called. duplicate() builds a fresh "profile" element and copies the raw fields (this.AssessmentDescription, this.EMail, this.FirstName and the rest) into the new profile. For a profile built from stored XML, any field that no getter has touched is still null, so the copy gets nulls. Because the copy's element is empty, its own getters have nothing to fall back on. My fix is to copy through the getters instead: this.getFirstName(), this.getEMail() and so on. Each getter loads its value from the XML if needed. I could call every getter up front to warm the cache, but that is fragile. Copying through the getters fixes the problem at the point of use. The identifier stays hard-set to "DUPLICATED PROFILE" so that commit on the copy is not skipped.

getIdentifier has a related problem. When the element has no "id", the getter stores " [[ NEW PROFILE ]] " in Identifier. Commit writes the cached field, so merely calling toString() or anything that reads the id would save the placeholder. I will read the "id" attribute only when XmlAssistant.getFirstMatch finds a match. If Identifier is still null after that, the getter returns the placeholder without assigning it, and the field stays null.

A test should commit a profile with a name, e-mail and assessment type. It should then wrap a clone of the committed element in a new SurveyProfile, duplicate that, and check that the three values come through. A second case should take a profile on an empty element, call toString(), then commit, and assert there is no "id" attribute. That second assertion assumes toString goes through getIdentifier, which I should confirm.